The request descriptor used by the new request/response machinery is an empty shell. Its setters discard what they are given, and getRequestName always returns null. So nothing that builds a request from a descriptor can learn its name, its answer name, which handler and data model class to use, or which socket it belongs on. The descriptor should keep every value set on it and give it back. It should also carry a short note on what it describes, including that service type 0 means the login socket and 1 to 5 mean the service sockets.

Right now every setter on RequestResponseDescriptor has an empty body: setRequestName, setResponseName, setDefaultHandler, setCmsDataModelClassName, setServiceType, setPriority, setCacheable, setSingleton and setCmsPredefined. The class has only one getter, getRequestName, and it returns null. The file also drags in a long run of wildcard imports, and none of them is used by this class. Any code that configures a descriptor and then reads it back gets nothing.

That matters now because Request and RequestResponseDispatcher are being filled in around it. Request holds the descriptor and hands it out through getDescriptor. The dispatcher probably needs the request name to write the XML element, the service type to choose the socket in sendRequest, and the handler and data model class names to route and build the answer. The new dispatcher test does exactly that: it sets a name, a handler and a service type on a descriptor. Without real storage, none of that can work.

The fix is to make it a plain bean. It gets one private field per setter and a matching getter, with is-prefixed getters for the three booleans. I keep the setter names and parameter types as they are, since existing callers use them. I considered making the descriptor immutable with a constructor. That would break every caller that builds a descriptor with the no-argument constructor and setters, which is how the test uses it, so mutable fields stay. The wildcard imports go because the class only needs java.lang types. I add a class comment that records the meaning of the service type values, 0 for the login socket and 1 to 5 for the service sockets.

Edge cases are few. The fields have plain Java defaults: null strings, zero ints and false booleans. So an unconfigured descriptor reports service type 0, and the dispatcher should probably treat that as the login socket rather than an error. I add no validation of the service type range here. Whether the dispatcher checks it still needs a look. The fields are not volatile, so a descriptor is assumed to be fully set up before it is shared with the threads that dispatch requests.

Other files change alongside this one. Request gains real state, the dispatcher gains its implementation, and the new test exercises both. Any remaining stub that relied on getRequestName returning null should be checked. The dispatcher test pins down the important behaviour: a descriptor's name, handler and service type reach the connection, and the type shows up as the socket type recorded by the fake connection. A small round-trip check on each getter and setter pair would also guard against a field being wired to the wrong accessor.